Back presses on the calculator screens and the wire screens don't line up with the fragments they handle. The callback reads a `skipReset`/`needsReset` pair on every screen. The fragments keep their own differently named pair instead: an ad-free or purchase flag, plus a timer or ad-state flag. On Home1, the drawer check goes through unclear helper calls.

Each branch should read and clear the flags that its fragment actually keeps, while keeping the same one-shot reset behaviour. Home1 should close an open start drawer in a readable way. Back navigation and the activity's back state need to keep working on every screen.

Right now every case in `handleOnBackPressed`, from 0 through 20, casts `fragment` to a specific class. It then checks `!skipReset && needsReset`. If that holds, it calls `updateBackState(false)` on `MainActivity` and clears `needsReset`. After that it commits the home page through the fragment's own `childFragmentManager`.

That shared pair doesn't match what the fragments expose. Each screen has its own opt-out flag: `adFree`, `purchased`, `isPurchased` or `showAds`. Each also has its own pending flag: `timerFinished`, `timerExpired`, `timerDone`, `adShown`, `adShowing`, `adLoaded`, `adLoading`, `adReady`, or `interstitialPending` on `Home2HostFragmentA`. The countdown timer of the other numbering already drives these per-class names, for example `timerExpired` on `PhaseCalcFragment`. The Java back handler for that numbering also checks `!adFree && timerExpired` in the same shape.

I could try to make every fragment share one pair of names. Instead I keep the per-class fields and have each branch name them. The timers and the other handler already write to those names, so renaming across many fragment classes would touch far more code than adjusting this one callback.

The logic stays exactly as it is. The condition is still "not opted out and flag set". The call is still `updateBackState(false)`, and the pending flag is still cleared only after that call. So the reset still runs at most once until something sets the flag again. When the opt-out flag is true, the call is skipped and the pending flag stays set. I update the comments on cases 0 and 17 so they name the real fields.

Case 4 on `CurrentFragment` reads `!showAds`. Its polarity is the reverse of the other opt-out names, so it needs a look against how that fragment sets the field.

For Home1 (case 21), the check chains `e(GravityCompat.START)` through `DrawerLayout.m` and compares with `== true`. The close goes through `c()`. I replace these with `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which say what the comment already claims. The old chain treated a missing start drawer as closed and fell through to `updateBackState(true)`. `isDrawerOpen` probably also returns false when no drawer has that gravity, so that path should be unchanged, but I want to confirm it. `closeDrawer(START)` closes only the start drawer, while it is unclear what `c()` closed. Only the start drawer is checked, so that seems right. With the check simplified, the old comment about the null safe-call goes away.

Elsewhere, every fragment named here must actually expose these fields as mutable and readable from Kotlin. `MainActivity.drawerLayout` must be a public `DrawerLayout`. I still need to check each class for the exact field name, because one mismatch will fail to compile.

Tests should cover a few cases for a representative set of cases:
- With the opt-out flag false and the pending flag true, a back press calls `updateBackState(false)` once and clears the flag.
- A second press does not call it again.
- With the opt-out flag true, there is no call and the pending flag stays set.
- The home page is committed in every case.

For Home1, an open start drawer should be closed without calling `updateBackState`. A closed drawer should lead to `updateBackState(true)`.